In Engineer and the sibling specifier field classes, the local variable that holds the result of tset.getSpecifiers() is called vSpecifiers. The "v" prefix suggests a Vector, but the value is an ArrayList. The name misleads readers and breaks the project's prefix convention, where lists are named like alQualifiedSpecifiers. The name should match the actual type everywhere it appears.

In Engineer, two methods fetch the specifier list from tset into a raw ArrayList named vSpecifiers. Each null-checks it, then iterates it with an explicit Iterator, casting each element to ICustomerWithRole. The other field classes, such as Architect, SpecifiersAll, SpecifierRole, SpecifierRoleAll and Specifier_, use the same name for a typed ArrayList<ICustomerWithRole>. Nearby code already follows an "al" prefix, as in alQualifiedSpecifiers, so the "v" prefix is a leftover that hints at a Vector. I'll rename the variable to alSpecifiers in every spot: the declaration, the null check and the iterator or for-each source.

This is a pure rename. I am deliberately not touching anything else in Engineer, even though generics and a for-each loop would look tidier. That keeps the behaviour identical and the change easy to review. The filtering and matching logic, the skip conditions and the role comparisons all stay exactly as they are. No new test is needed beyond confirming that everything compiles and the existing field output is unchanged. I still need to check the other affected files for any stray vSpecifiers reference.